The order-change payload passed to `onSolbeDorChanged` has a vague name, `SolbeDorWrapper`, and lives in `tgf.core.order.domain.entity.preparing`. It carries the order together with the set of changed fields. Consumers want it named for what it holds, `SolbeDorWithChanges`, and imported from `preparing`. Every address-delivery presenter needs to compile against the renamed type.

This abstract `AddressDeliveryPresenter` declares `onSolbeDorChanged(solbeDor: SolbeDorWrapper)`, with the type imported from `tgf.core.order.domain.entity.preparing`. The type is being renamed to `SolbeDorWithChanges` and imported from the `preparing` package instead. That name says what the object bundles: the order plus an `OrderChanges` set. So I change the import and the abstract signature here. Nothing else in the file touches the type. The `launchIn` subscription and `bindFields` stay as they are.

Since this is an abstract contract, each override has to switch in step, or the build breaks. That means `PickUpAddressPresenter` and both `DropOffAddressPresenter` variants, plus the abstract declaration in the sibling `AddressDeliveryPresenter`. The same goes for the private handlers in the order, options and payments presenters and the marketplace view model, and for the explicit constructor call in `SolbeDorPresenter`. A typealias would be a lighter option, but it keeps the old name alive, so I'd rather do the full rename. There is no behaviour to test beyond compilation. Existing presenter tests that build the payload probably need the new constructor name too.